The class that uploads the device token is named `PushTaskManager2`. That name says nothing about what it does, and it is easy to confuse with `PushTaskManager`. It should have a name that describes its job: building a signed token upload, sending it, and retrying. The push receiver and every other caller need to keep working under the new name.

The receiver's `onReceive` handles a token message. It maps the push type to a token key through `PushTaskManager.getPushUserIdKey` and URI-encodes the token. It then calls `PushTaskManager2.registerDeviceToken(context, tokenType, token, false, type)`. The class doc says it builds a signed device-token upload URL, sends it, and retries a failed or rejected upload once five minutes later. I want to rename the class after that job rather than add a wrapper or an alias, because an alias would keep the confusing name alive.

This is a pure rename, and nothing changes in behaviour. The receiver needs its import and its call site updated. Other callers need the same update: `PushTaskManager` when it registers the iqiyi token, `PushConfig.init` through `setUseTestServer`, and `PushChannelNegotiator` through `buildSign`. The class's own qualified writes to `uploadSucceeded` also change. I should grep for any remaining reference to the old name, including reflection or ProGuard rules, which probably need a look. A compile check covers most of the risk. A test could still assert that a token broadcast reaches `registerDeviceToken` with the encoded token.